When warnings first arrive on the home screen, the backend's reply to the alerts we send (whether each was sent and its related offer) can be lost. The stored alert rows should end up carrying that reply rather than having it overwritten when the alerts are saved.

In `HomeViewModel`, once the warning list is processed, any `alertsToSend` go to the backend straight away through `sendAlertsToBE`. Only afterwards, on the first pass (when the alert hasn't been shown yet), does the code set `hasAlertBeenShown` and launch a `GlobalScope` coroutine that runs `saveLightWarningsAlerts(currentAlerts)`. The two run concurrently, so the save can land after the backend answer. The stored rows then hold the plain alerts and lose the sent flag and related offer. I want ordering, not a lock: send immediately only when `hasAlertBeenShown` is already true and nothing is left to store. On the first pass, call `sendAlertsToBE(alertsToSend)` inside the same coroutine, right after the save.

There are some edge cases. The coroutine call has no `isNotEmpty` guard. I need to confirm that `sendAlertsToBE` handles an empty list, or add the check. The guard around the save block may contain more than `hasAlertBeenShown`. If so, a first pass could skip both paths and drop the alerts, so I'll re-check that condition. A test should show that on the first warning list the stored rows end up with the backend result. Later lists should still send right away.